The property accessor descriptors, including WrapContentHeightParamsDescriptor, are hard to read. Parameter names are wrapped in backticks even though they need no escaping, and casts spell out fully qualified class names such as expo.modules.ui.WrapContentHeightParams. The code should read like ordinary, idiomatic Kotlin, with no change in behaviour.

Right now `__pika$PropertyGet` and `__pika$PropertySet` name their parameters as backticked `self` and `value`. Neither word is a hard keyword in Kotlin, so the backticks add nothing. Each `when` branch also casts to the fully qualified expo.modules.ui.WrapContentHeightParams. The descriptor is probably declared in that same package, or the type is otherwise resolvable, so the simple name WrapContentHeightParams should work; I still need to confirm that package or import. The function names keep their backticks, because `$` is not a legal identifier character without them.

I'm doing this cleanup across every descriptor, not just this one, so they stay consistent. That includes WeightParams, ZIndexParams and MaskViewProps. In CardColors I'm also dropping the kotlin.Any and android.graphics.Color qualifiers, which needs a Color import or an unambiguous resolution there. Nothing about behaviour changes: slot 0 still reads and writes alignment as AlignmentType?, null is still accepted, and other indices still throw IndexOutOfBoundsException. Existing tests should confirm exactly that. They should check that round-tripping alignment works and that an out-of-range index still throws.